Several custom views read their XML attributes by raw positional index, for example index 0 for the icon and index 1 for the label. These positions depend on how the styleable is ordered, so reordering or adding attributes can silently read the wrong values. The views should read each attribute by its declared name, so they keep working when a styleable changes.

In CashStructureLayout, the code obtains the `cash_structure_adapter` styleable and calls `getResourceId(0, -1)` for the icon and `getString(1)` for the label. Those literals assume a fixed order within the styleable array. The generated `R.styleable` index constants are sorted by attribute name, so the real positions can differ from the order written in attrs.xml, and adding an attribute can shift them. Nothing fails at compile time when that happens. The icon could quietly read a string, or the label could read the wrong entry. The generated constants `R.styleable.cash_structure_adapter_itemIcon` and `R.styleable.cash_structure_adapter_itemLabel` track the real positions, so I use them instead.

The -1 default and the null check on the label stay as they are. This is not a one-off problem. The same pattern appears in the bottom sheet option, the labelled image and text views, AvatarView and LabelledEditText. In AvatarView, the comment that mentions "index 4" needs to name the attribute instead. A test should inflate this layout with both itemIcon and itemLabel set. It should then assert that the label text and the icon come from the right attributes, and that an unset icon leaves the layout's default image.